The vertical volume gesture in the player treats volume as running from 0 to 100. Device music volume usually has a much smaller maximum, so the drag's sensitivity and its top limit do not match the real volume steps. When the view is short, so that 70% of its height is fewer pixels than the volume maximum, a drag jumps the volume by the current volume instead of following the finger. The brightness gesture has a similar weak spot with short views. Volume should follow the device's real music-stream range, and both gestures should behave sensibly at any view height.

Right now `maxVolume` is fixed at 100. `onVolumeChange` clamps the new volume to 0..maxVolume, and the per-step pixel size `progress` is probably derived from the 70% drag height and that maximum. If the value ends up as the music stream level, which probably tops out far below 100, then most of the drag range overshoots and the clamp is useless. I will read the maximum from `AudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` at setup and fall back to 100 if the system service is null. That keeps one source of truth and avoids inventing a scale to convert between the two ranges.

A smaller maximum makes the short-view case less likely to matter, but that branch is wrong today. When `progress` is 0 the code adds `volume` as the delta, which doubles the current level whatever the drag does. The zero check exists only so the integer division cannot throw. When there are fewer pixels than steps, the natural reading is one step per pixel, so the delta becomes `(int) differenceY`. The clamp then bounds the result. The brightness handler divides by `maxHeight / maxBrightness`, which is integer division and reaches 0 for very short views. I will guard the divisor with `Math.max(..., 1)`, which means one brightness unit per pixel there, matching the volume behaviour. The example comment should state that its numbers assume a maximum of 100.

A test should pin down that a view whose 70% height is below maxVolume moves the volume in proportion to the drag and no longer doubles it. It should also check that the result stays within 0..maxVolume for the stream's real maximum, and that a tiny view gives a finite brightness change instead of a divide-by-zero result. It is probably worth checking how `volume` is initialised, so that it is read in the same stream units.